Running a script through OptimizerManager's exec() with more than one parameter fails. exec() packs every parameter into a single pig argument, so Pig cannot resolve them separately. executepig already handles this correctly. exec() should substitute each parameter the way executepig does, so both entry points give the same output.

Today exec() builds one string like "a=1 b=2 " from this.params and passes it after a single "-p". Pig reads that as one assignment, so a script using both $suffix and $out does not get them substituted as separate values. executepig already passes each entry as its own "-p key=value" pair, and that is the form Pig expects. I'll drop the joined StringBuilder and the comment that documents the difference. After the fixed arguments, I'll append a "-p" plus "key=value" for every entry, so a map with zero entries simply adds nothing.

The test should pin this down in PigCommandTest. After the existing executepig run, I'll point "out" at a fresh directory and call exec() on the same manager with both parameters still set. Then I'll check that part-m-00000 holds "a-x\nb-x\n". A fresh directory matters because Pig likely refuses to store into an output path that already exists.